When refreshing classmates on the class detail screen fails, the screen's existing class data is lost and the screen isn't redrawn; the loading indicator just disappears. A failed refresh should keep the data already held and still draw the screen.

Right now GetClassMateTask assigns the result of net.UpdateClassmate(classdata, 5) straight back to classdata in doInBackground. If that call returns null, probably on a network failure, the activity's classdata is overwritten with null. onPostExecute then hides Onloading and skips initDate() because classdata is null. The user loses data that was valid before the refresh and is left with a screen that never gets drawn. Any later code that reads classdata could also hit the null.

I'll hold the background result in a task field, tmp. In onPostExecute I'll replace classdata only when tmp is non-null, then call initDate() unconditionally. The assignment moves to onPostExecute, which runs on the UI thread, so the background thread no longer writes the activity field at all. Other paths that set or read classdata probably still need a look. A test should check that a null result from UpdateClassmate leaves classdata unchanged and still calls initDate(), and that a non-null result replaces classdata.